When a problem file with old-style documentation is opened in WYSIWYG mode and the old text has a section keyword line such as `:::ORIG` followed by its text, the imported document should hold exactly one matching section. Today that is not reliably so; the section can probably end up in the document more than once. Sections from imported keywords should also use the same lower-case key as sections inserted from the menu in WYSIWYG mode, so both kinds are treated alike.

In `DocSystemImporter`, a section keyword becomes a `RalvazoSection` keyed by `key.toLowerCase()` and titled from `getSectionTitles()`. The importer adds it to the document's root section itself and then passes it to `parser.startRalvazoMinorSection(sec)`. That parser call probably attaches the section where it belongs as well. If so, the section is registered twice, once at the root and once through the parser. I will drop the importer's own `addChild` and let the parser do the placement. Keeping the root add and changing the parser instead looks worse, because the parser is probably what knows where the section should sit relative to the text around it. I still need to check that `startRalvazoMinorSection` really attaches the section.

A related mismatch is in `JdcActions`. Its title actions build `RalvazoSection(value, title)` with the raw map key, while the importer lowercases it. I will lowercase there too, so an inserted section and an imported one carry the same id. The comment needs updating to match.

For the test, I extend the existing WYSIWYG import case in `DocumentationTest`. Its old text gets an `:::ORIG` line and a text line under it. After saving, the test walks `getRootSection().getChildrenClosure(false)` and counts `RalvazoSection` elements whose key is `"orig"`, expecting exactly one. Walking the whole closure means a second copy is caught wherever it lands. Comparing against the lower-case key also pins the key normalisation.